The wallet payment test in MallJobsTest stops as soon as tapping pay opens the screen for setting a pay password. Nothing after that point is covered: actually setting the password with an SMS code, coming back to the payment screen, the password dialog rejecting a wrong password, and the outcome once the right one is entered. I want the test to walk the whole wallet flow end to end. It should confirm that a wrong password is refused, and that a correct password with too little balance leaves the order unpaid and the payment screen still open. That way regressions anywhere in the pay-password path get caught.

Right now walletPaymentWithoutAPayPasswordGoesToSetOne orders one item through orderOneAndPay(true), picks the wallet payment type, taps pay, and only checks that the next started activity is MineSetPayPwdActivity. Everything after that redirect goes untested. That includes the SMS code request, the password and confirmation fields, submitting, and what happens when the user returns to the payment page and pays again. I'm widening the test to cover that path and renaming it to walletPaymentChecksThePayPassword, since it's no longer only about the redirect.

On the set-password screen I request the verification code and settle. I fill password and confirmation with the same value, and read the code back from the fake server with server.lastSmsCode("13800138000") so I don't hardcode it. After submitting, the screen should be finishing. Back on the payment activity, tapping pay again should bring up the pay-password dialog, which I pick up with ShadowDialog.getLatestDialog(). I type into the PwdInputLayout's edit text and press dialog_commit. The first attempt uses a wrong password and should produce the toast "支付密码错误". The second attempt uses the one I just set and should produce "余额不足", because the test account probably has no wallet balance. Those two toasts tell a password rejection apart from an accepted password that still can't pay.

The last checks matter most. After the balance failure, the dialog must still be showing and the payment activity must not be finishing, so the order stays unpaid and the user can retry. I use the existing next(...) helper and AppLauncher.settle between async steps rather than fixed sleeps. The set-password view IDs live in the mine module's R class, so they need full qualification. The test still needs Dialog, EditText, ShadowDialog and ShadowToast imported, which I should verify.